The care flows behind the customer dashboard have no test coverage for reconnecting or for raising a service request. Reconnect should bring a deactivated customer and their rooms back to Active, and a second attempt should only say the customer is already active. A service request should record the chosen category against the customer and show first under View All. Bad input should be refused without saving anything. Taps on list rows in the tests also need to behave like a real finger, or category rows cannot be chosen. The warranty label expected for an expired box has changed and the tests should match it.

The care tests today cover opt-out and pay-later, but nothing reaches the Reconnect tile or the Service Request screen. The path to both is the same. I log in as the care agent, tap the "Existing Customer" home tile, enter the id in custIdText, press btn_request and follow the started activity to the dashboard. I'll put that path in one helper so each test starts from a given customer id. Taps often land in a dialog, so I also want a small helper that aims the tap at the latest dialog if it is showing and otherwise at the activity's decor view.

The main problem is in the shared tapText helper. When it finds a TextView with matching text it calls performClick on that TextView itself. A category label inside rv_service_category probably isn't clickable on its own. The row probably reacts through a RecyclerView item-touch listener and not a click listener, so performClick on the label likely does nothing and "No Signal" never gets selected. I'd rather make the tap act like a touch than reach into the adapter and call its callback directly. Calling the callback would skip the very wiring I want to exercise.

So tapText will climb from the matched text to the nearest clickable ancestor. It counts as a tap only if that target is enabled. That also means a disabled button no longer reports success. If the target sits inside a RecyclerView row, I add up left and top offsets (minus each parent's scroll) up to the row. Then I dispatch an ACTION_DOWN and an ACTION_UP to the RecyclerView at that point plus the row's own left and top. Outside a list it falls back to performClick, so existing tests keep their behaviour.

For Reconnect I use customer 30000004. After Reconnect and then Ok, the dialog should read "Customer 30000004 reconnected: 1 room(s) active." and the backend should show the customer and its first room as Active. Repeating the same taps should produce the toast "Customer is already active.". For the service request I use customer 30000001. The screen should show "Out of warranty" in txtWarranty and should not offer "Box Replacement", probably because that category depends on warranty. Choosing "No Signal", giving a description and a valid alternate number should confirm "SR No. 5200001". The new entry should be the second item in the customer's serviceRequests, carrying masterId 1501 and scNumber 01234500001. After Exit and a fresh visit, View All should list 5200001 as Open in the first row, ahead of 5100001. In Robolectric that list has no children until I measure it and lay it out with explicit bounds, so I do that before reading rows.

Validation gets its own test. Submitting without a description should set the edt_desc error "Please Enter Description". A five-digit number should bring up the 10-digit message, and a number starting with 5 should bring up "Please enter valid mobile number". After all three, the customer should still have exactly one service request.

Elsewhere, the customer popup's expired warranty text is now "Out of warranty/ Chargeable", so that assertion in the customer tests needs updating. The fake backend probably needs reconnect and service-request handling, plus its seeded customers, to produce these numbers. I still need to check that against the backend code. The tests should pin the exact messages, the saved fields, the list order, and that rejected input writes nothing.